The player screen code no longer lines up with the rest of the player, playback and navigation code, which has been reorganised. Several types and composables it uses now live in other packages or go by other names. The callback parameters for navigation, sharing, options and resize now arrive as different function types. The placeholder no longer carries its own enum kind. The screen should build against the current code and behave exactly as before: the same placeholder, subtitle, thumbnail, controls and restart behaviour in both fullscreen and embedded modes.

Right now this composable imports `CastConnectionState`, `VideoScaleViewKt`, `HandlerCallbacks`, `HandlerDisposer`, `PlaceholderKind` and `playback.PlaybackSource`. The surrounding code now expects different homes and names for these. The caller's `PlayerScreen` takes its callbacks as `kc.a_2`, `kc.l_2` and `kc.p_2` instead of the old `Function0`/`Function1`/`Function2`. The new panel content resolves `PlaybackSource` from `app.playback`. So this file needs to follow suit, and that is the root cause: nothing here is logically wrong, but the references have gone stale.

Most of the work is swapping references one for one. `CastConnectionState` and `PlaybackSource` move to their `app.player` and `app.playback` packages. The remembered message handler is built with `PlaybackNavigationLambda(2, controlsVisibleState, messageState)` instead of `HandlerCallbacks`, keeping the same arguments. The handler disposer becomes `LoginPreferenceLambda(handler, 0)`. The video surface is drawn by `PlayerViewKt.PlayerView`, which keeps the same modifier that yields 1.0 when `isFullscreen` is true and 0.0 otherwise. It also keeps the same `dirtyFinal >> 9 & 0xe` changed bits, so the comment above it stays true. Subtitles go through `SubtitleRendererKt.renderCues`, and the thumbnail preview through `showThumbnailPreview`, with arguments untouched. I keep the existing arguments and `$changed` masks everywhere because the slot layout hasn't moved. Recomputing them would risk skipping or over-recomposing.

The placeholder is the one real logic change. `PlaceholderKind.Image` no longer exists, so I test `"Image".equals(placeholder.type)` and put the constant on the left so a null `type` simply fails the check. The rule stays the same: draw when `isFullscreen`, or in either mode when the kind is Image. I still need to check that the type strings really are spelled "Image" with that casing, because a mismatch would quietly hide image placeholders in embedded mode. Drawing moves from `LockedPlaceholderKt.LockedPlaceholder` to `LockedAssetContent.showLockedAsset`, with `shiftedDirty & 0x380 | 0x30` kept.

The callbacks are the subtle part. The controls overlay (now `AnimatedPlayerOverlay`) and the restart lambda (now `VideoContainerComposable`) take the new function types, so I wrap `minimize`, `onChatClick`, `onShareClick` with `kc.a_2.of`. I wrap `onFullscreenClick`, `showOptions`, `onVideoResizeModeChange` with `kc.l_2.of`, and `navigateToWebView` with `kc.p_2.of`. I could instead change this composable's own parameter types, which would avoid the wrappers. But that ripples further into callers I'd rather not touch in the same step. The risk with wrapping is that `of` probably allocates a new object on every recomposition. That could break equality for anything downstream that compares lambdas to decide skipping, so I need to look at whether `of` returns the same instance when its argument already has the target type, or caches.

The restart scope must keep passing the caller's original `changed` and `changed1`, not the dirty values, as the comment says. I keep the argument order identical so the wrapped callbacks land in the same positions. `PanelContent`'s import stays, since it is still used for the panel kind.

A test should pin down that the placeholder shows when fullscreen regardless of type and when embedded only for type "Image". It should also pin down that an embedded placeholder with a null or other type is not drawn. It should check that subtitles render only when not `playerFullscreen`, and that the player view gets 1.0 versus 0.0 by `isFullscreen`. Finally, a test should confirm that the chat, share, fullscreen, options and web-view callbacks passed into the screen still fire through the controls overlay and placeholder after wrapping.